The share-shopping-list dialog still passes its list through fragment arguments and builds its view model the old way, while other shopping-list screens have moved to a shared approach. The dialog should serialize and restore its list the same way those screens do, and obtain its view model through the factory directly. Behaviour must not change: the list must survive the round trip, and a missing list must still fail loudly.

Right now `ShareShoppingListDialogFragment.newInstance` writes the list under the "ShoppingList" key with the top-level `encodeToBundle`. Each call builds a new `BundleDecoderConfig(BundleSerializers)`. The reading side builds another config for `decodeFromBundle<ShoppingList>`. The add-by-type dialog now goes through the shared `f_2(l_2)` accessor in `serialization.config`, passing the class explicitly (`PickerArgs::class`) for both encoding and decoding. I'll use the same accessor here so both dialogs share one serialization path instead of each building its own config. The names `f_2` and `l_2` are unclear, but they are what that code uses. The decode call takes a trailing `0`, and I'll pass it the same way the add-by-type dialog does. The key stays "ShoppingList" on both sides. A missing bundle still hits the `IllegalArgumentException("Required value was null.")` fallback. The view model now comes from `viewModelFactory.create(this)` rather than through the `MultiViewModelFactory.create` wrapper.

The old `BundleDecoderConfig`, `BundleSerializers` and top-level imports may become unused, so that needs a look. A test should check three things: a list passed to `newInstance` decodes back equal, missing arguments still throw, and the view model resolves through the factory.